Code in the drawing screen casts the result of DrawingActivity.getBinding() to EditorBinding at every use, even where that binding is always the editor binding. The repeated casts clutter every action and listener and hide errors from the compiler. Access should be direct and typed.

Right now SelectSwatchAction reaches the palette's colorSeekBar by casting drawingActivity.getBinding() to EditorBinding. That is the only reason the file imports app.binding.EditorBinding. The same pattern appears in ShowPaintPanelAction, UndoAction, ZoomAction, DrawingModeAction, DrawingGestureListener and DrawingAdListener. The cause is probably that getBinding() is declared with a generic or base binding type. Every caller then has to downcast, and a wrong cast would only fail at runtime. Once getBinding() returns EditorBinding in DrawingActivity, probably through a narrowed return type, the casts are redundant and I can drop them along with the unused imports.

The behaviour should stay the same. The same fields are read: paletteBinding.colorSeekBar, richPath, btnZoom, leftFrame and the others. setColors still gets the swatch colour and the first entry of colorValues. I still need to look at the rest of the project for other callers that cast the binding. A compile of the whole module is the main check, along with a quick smoke test that selecting a swatch still updates the seek bar.